Printing a report to the PDF printer does not produce a usable file. The PDFBox library never gets at its resources in the app's assets, such as the Identity-H cmap of the embedded font. Printing to PDF should write a valid PDF that holds the report text and opens in a viewer.

loadFont in PDFPrinter opens the font from the app's assets at FONT_PATH and loads it. It never prepares the PDFBox Android port, which looks up its own bundled resources, such as the Identity-H cmap used with an embedded font, through the app's assets. That lookup needs the library's resource loader to be initialised with a Context first. Without it, writing text in the embedded font probably fails, so the report never reaches the file. loadFont already receives a Context and runs before any drawing, so I call PDFBoxResourceLoader.init(context) there, ahead of opening the font. It sits inside the existing try, so a failure is only logged, as the font load is. Initialising in the Application class would also work, but keeping it next to the font load ties it to the one code path that needs it. Calling init more than once is probably harmless, but that needs a check.

The final-report screen test should go further than closing the day. After the day closes, it should click the print menu item and wait for a viewer intent of type application/pdf. It should then check that the file at PDFPrinter.PATH starts with %PDF and that PDFTextStripper finds "Final report" and the agent line. The printer measures its font through Android graphics, so the test needs native graphics mode and a paper type set in the preferences.